The static field on MineInfoWindow that holds the mine's inspire (鼓舞) description is named as if it were an integer money amount, even though it is a String read from the server. Rename it to match what it holds, so the network handler, the window and its test read clearly.

Today MineInfoWindow.iGuwuMoney is declared as a String. Both places in the combat network handler that fill it read it with dis.readUTF(): the resource-war info packet and the CSPT_COMBAT_ZIYUANWARGUWU inspire reply. The window passes the field to the tlGuwuDes label, which sits under the comment about the manual-inspire description. So the value is descriptive text like "已鼓舞，攻击+10%". The "i" prefix and "Money" suffix suggest an int amount, and they sit next to the real int fields iDoubleMoney and iDoubleIsOpen, which is easy to misread.

I rename it to strGuwuDes so it matches the label tlGuwuDes. It is a plain rename: the type, the read order in both packets and guwuState handling do not change. Every reference has to move together. That means both assignments in NetCombat, the TextLabel construction, the setLabelText refresh in MineInfoWindow, and the MineInfoWindowTest assertion. The test should still pin that after tapping inspire, guwuState is 1 and the description field holds the server's text. I should still grep for other references to the old name.